The macOS bridge still uses the old configuration accessors, while the rest of the code now goes through the renamed ones (the per-platform `getMacOSXConfiguration()` with its enable-at-startup flag, and the startup configuration's fullscreen flag). Automatic macOS proxy configuration should be turned off through the same setting that proxy startup reads, so the proxy really stays off on the next launch. Restoring a saved full-screen window should keep working.

When the bridge falls into its else branch, it reads `getMacOSProxyConfiguration().isEnabled()` from the proxy configuration. If that is true, it tells the user that automatic macOS proxy configuration is now off, clears the flag and saves the config. The proxy startup code decides whether to apply the macOS proxy from `getMacOSXConfiguration().isEnableAtStartup()`. So this branch has to read and clear that same flag. Otherwise the user is told the feature is off, but the proxy is applied again at the next start. I will switch both the check and the `setEnableAtStartup(false)` call, and leave the message and the `saveConfig()` as they are. The fullscreen block reads `startupConfiguration.getFullscreen()`; the matching boolean getter is `isFullscreen()`, so I use that.

The queued work is currently an `AMFDataInput` built from the bridge and the window. It is an unclear name for what only toggles full screen, so I replace it with a lambda that calls `toggleFullScreen(window)` on the bridge. I still need to confirm that method exists in this class. I keep `SwingUtilities.invokeLater` so the toggle still runs on the event thread after pending events, and only when the saved setting is full screen. `AMFDataInput` may then have no callers; I will check before deleting it. Tests should pin down three things. With enable-at-startup true, the branch shows the info once, leaves the flag false and saves. With it false, nothing is shown or saved. The fullscreen toggle is queued only when `isFullscreen()` is true.